Every fragment built on PullToRefreshListView wraps each call to getRefreshableView() in an explicit cast to ListView before adding or removing footers and headers, checking for the footer by tag, or unwrapping the adapter. The casts add noise and bury the real logic in nested parentheses. The refreshable view is already typed as a ListView, so the casts are redundant. I want these fragments, TimeLineListFragment and its siblings, to read cleanly with no change in behaviour. Footer paging, header banners and adapter refresh must work exactly as before.

In TimeLineListFragment, the refreshable view is cast to ListView each time: once when the footer is attached, in invisibleFooter and visibleFooter, and when the adapter is taken back out of the WrapperListAdapter after a refresh. PullToRefreshListView is parameterised on ListView, which the OnRefreshListener<ListView> in DashBoardFragment also reflects. So getRefreshableView() should already return a ListView, and every one of these casts is a no-op that only hurts readability.

I'll drop the ListView cast everywhere and leave the other casts alone. The WrapperListAdapter cast and the cast to the concrete adapter stay, because they are not redundant. The footer is added before setAdapter, so getAdapter() returns a wrapper, and the comments in the sibling fragments rely on that order. I won't touch the call order or the tag lookup. visibleFooter still checks findViewWithTag(FOOTER_VIEW_TAG) for null so the footer is never added twice. The same cleanup applies to NotificationListFragment, AbstractContentListFragment, ProfileListFragment and DashBoardFragment. ProfileListFragment has @SuppressWarnings("unchecked") on a local, and that probably needs a look afterwards. The ListView import may now be unused in some files, but DashBoardFragment still refers to ListView in its listener type.

This is purely a typing change, so nothing should change at runtime. The build compiling is the main check. A test should still confirm three things: the footer appears once after visibleFooter, it disappears after invisibleFooter, and a pull-to-refresh still reaches the wrapped FeedListAdapter and notifies it.